In WorksheetRecordWriter, several local variables are named after things they are not. A SortRecord is called sheetProtection, a FeatRecord is called printTitleRecord, conditional-format records are called rowBlocksStartRecord or cellBlockWriter, and sort records are called filterSettingsRecord. Anyone reading or debugging the sheet-writing code is misled about which BIFF record is being written at each point. The names should match the record types they hold, so the code reads truthfully. The worksheet bytes that are written must not change at all. This is a readability cleanup with no change in behaviour.

The writer builds each record as a local object, configures it with load, setup, setItem, setEntry or setValue, and then calls write(output). The types are right, but many of the variable names describe some other concept. In the auto-filter block, a SortRecord is named sheetProtection, and its enabled flag is copied into isProtected. In the print-titles loop, each FeatRecord is named printTitleRecord. In the conditional-formatting code, CondFmtRecord, CfRecord, CondFmt12Record and Cf12Record go by names like rowBlocksStartRecord, cellBlockWriter, rowBlockRecord, cellFormatRecord and cellRecordWriter. In writeFilterData, SortDataRecord and SortCondRecord are named filterSettingsRecord and filterColumnRecord. A reader who trusts these names would think the code writes sheet protection or row blocks, when it actually writes sort and conditional-format records.

The fix is to rename each local to the lower-camel form of its type: sortRecord, featRecord, condFmtRecord, cfRecord, condFmt12Record, cf12Record, sortDataRecord and sortCondRecord. I prefer names taken from the type over new descriptive names. The descriptive names are exactly what went wrong here: they guessed at meaning and guessed badly. A type-derived name cannot drift from what the object is. I am not renaming the record classes or the workbook fields such as printTitles and autoFilter. That would reach into other files, and this change is meant to stay local.

I am limiting the scope to variables that hold record objects. isProtected and cellBlockEndRecord keep their names for now. Whether isProtected deserves a better name is a separate question, and it needs a look at what SortRecord.enabled really means before I pick one. The same goes for cellRangeValue, cellRange2, rowOffsetShift and similar locals. They describe data rather than records, and renaming them would widen the change without clarifying which record is written.

Scoping needs care because the name cfRecord will now appear twice. In the conditional-formatting loop it is declared inside the rowOffsetShift < 1 branch and reused across its inner loop. The second cfRecord is declared later, after cellBlockEndRecord is written. Java forbids a local that shadows another local in an enclosing scope, but sibling blocks may reuse a name. The first declaration lives only inside that if block, which ends with continue, so the later declaration should not clash. I will confirm this by compiling rather than assuming it. Every use of each old name must also be renamed, including the isProtected assignment that reads .enabled and the setup and write calls at the end of the sort-condition loop. A missed reference would fail to compile, so the compiler catches that class of error.

Nothing outside this class should change, because all of these are method locals and none escapes through a field or a return value. The leading-tab indentation on a few lines is odd, and I will leave it alone so the change stays a pure rename.

For testing, the only real risk is an accidental behaviour change during the edit, such as swapping two calls or dropping a write. The test should write workbooks that exercise each touched path: an auto-filter with sort state, print titles, both classic and extended conditional formatting including shared and formatted rules, and column and row filter data. It should then assert that the output bytes are identical to what the writer produces today.